In the wardrobe detail screen, the QQ share error handler logs and toasts an opaque field (uiError.c) through Timber.b, so when a share fails neither the log nor the message shown to the user is meaningful. The related-items request also uses an outdated API call. Make failures readable and load recommended item shows.

Today the QQ share onError handler in WardrobeDetailActivity logs "qq share error: " plus uiError.c via Timber.b and puts String.valueOf(uiError.c) in a long toast. The names c and b say nothing about what they hold. Across the other share handlers the same field becomes uiError.errorDetail, and the Timber.b logging call becomes Timber.d. I make that same substitution here so the log and the toast still show the same value and match the sibling screens. I keep the toast text as String.valueOf, so a null detail still shows as text rather than crashing.

The second request, for items related to itemShowId, should go through WardrobeShowAPI.getRecommendedItemShows instead of getRelatedItems. I still need to check that the recommendation endpoint returns a payload the existing asyncProcess can parse. A test should check that the detail-screen request targets the recommended item shows for the given id, and that a QQ share error surfaces errorDetail in the toast.